The NAS protocol classes report failures through bare numbers: 0 for a session error, and -1, -2 and -3 for the exception cases. Callers and readers have to remember what each number means. I want these codes to have shared names, with every numeric value and all retry behaviour staying exactly as they are.

In this listing class, an error body containing "session" in any letter case sets mCode to 0. A SocketException returns -2, a FileNotFoundException returns -3, and any other exception returns -1. The same numbers are repeated across the search, download, login, thumbnail, version, Axs classes and the NasProtocol base. The meaning lives only in comments. Execute's retry logic depends on the sign: a negative code is retried, and here -3 also triggers the protected-folder redirect lookup, while 0 is not retried. So the values themselves must not move.

I'll define SESSION_ERROR, SOCKET_EXCEPTION, IO_EXCEPTION and NAS_PROTOCOL_EXCEPTION once, in NasProtocol, so every subclass sees them. They must equal 0, -2, -3 and -1. I'll use them in every class at the same time, so no bare literal remains to drift. Execute's checks probably compare against literals or the sign, and they still need a look. A test should confirm that each exception path and the session path still produce the old numeric codes, and that the redirect and retry decisions are unchanged.